The generated form classes currently reach shared constants through Cache.Definitions: field codes, argument-type arrays, small integer values and empty lists. That holder and several of its names have been reorganised into Cache.ColumnTypes, sometimes under new names. The forms should point at the new home so the project builds and stays consistent.

Right now this group's constructor builds its F10 button with Cache.Definitions.codeF10. Its buildRef passes Cache.Definitions.boolTypes, stringInstanceNoTypes and typeTripleArray as the argument-type arrays for its external function calls. The sibling forms use the same holder for intSeventeen, emptyActions, the intStringStringStringTupleList attribute type and other field codes. Those shared values now live in Cache.ColumnTypes, so every reference has to move. Some keep their name (stringInstanceNoTypes, typeTripleArray, intSeventeen). Some get a new one: codeFNN becomes formFieldFNN, boolTypes becomes boolTypeSingle, emptyActions becomes emptyExprs, and the tuple-list type becomes intStringsListType.

I'm doing a straight rename of each reference rather than keeping Definitions as a forwarding alias. An alias would leave two names for the same value and let new code drift back to the old one. I need to check that each renamed constant really means the same thing. In particular, emptyExprs must still fit where ActionList expects its empty contents, and boolTypeSingle must still describe one boolean argument. Many other generated pages reference these constants, so I'll search the whole project for Cache.Definitions. A clean compile, plus a check that a form still builds the same subNode and attribute setup, is the test that matters.